UserInfoPresenter's two network-failure handlers no longer match the request callback contract they override. Their first parameter is typed as an error-type enum, but the callback now hands over the failing retrofit2 Call. The overrides must follow that signature so the presenter compiles and still reports failures to the user.

Both anonymous callbacks in UserInfoPresenter override onNetWorkFailed with NetworkFailure.NetworkErrorType as the first argument. Across the project the same override names that type in inconsistent ways: NetworkErrors, NetworkError, RequestTask and a bare network.NetworkErrorType. That inconsistency suggests the callback contract was reworked and the first argument is now a retrofit2.Call. If so, these methods no longer override anything and the build breaks. I will retype that parameter as retrofit2.Call in both places. I will keep the name errorType so the rest of each method stays as it is, even though the name now reads oddly.

Neither body reads the parameter. Each only toasts the message and calls view.setLoading(false), so using the raw Call type changes no behaviour. I am writing the type fully qualified rather than adding an import. The NetworkFailure import may now be unused and still needs a look. The same retyping has to reach every other implementer of the callback, including the files not yet touched. The main check is that the project compiles. A useful test would force a failure and confirm that the toast shows the message and loading stops.